Asking an evaluation provider whether it has a variable should answer yes or no. Today, if a section's provider is asked about a variable that none of its evaluation engines defines, such as SCORE, the call fails with an IllegalArgumentException instead of returning false. Callers that only probe for a variable's existence then break.

In the provider's hasVariable, the branch taken when varName.contains("") is true answers by calling getVariable(varName) and testing for null. Because contains("") is true for every string, that branch is probably always the one taken. The trouble is that getVariable does not seem to return null for an unknown name. When no engine defines the variable, it probably throws IllegalArgumentException. So a plain existence check leaks an exception meant for real lookups. I catch IllegalArgumentException around that call and return false. The other way would be to make getVariable return null, but other callers probably rely on it rejecting unknown names, so I keep the change inside hasVariable. The odd contains("") condition and the findEngine branch stay as they are.

The test builds a bare SECTION ProviderNode and attaches an EvaluationProviderImpl. That provider has a SecondaryBeanFactory with an empty name array and a stubbed ItemJournal, so no engine defines anything. It should pin that hasVariable("SCORE") returns false and does not throw. That needs new imports for assertFalse and ItemJournal.